Null-checks on serializer and composable parameters call an opaque helper, `w5.i_2.e`, whose name says nothing about what it does. These call sites should use the standard Kotlin intrinsic for parameter null-checks, so readers can see what is checked and the code matches the rest of the project.

In `PortingSuccessNavRoute$$serializer.c`, the value is cast to `PortingSuccessNavRoute` and then passed with the name "value" to `w5.i_2.e`. At every call site I know of, that helper does the same job as a parameter null-check, and `w5.i_2.d` does the job of an expression-value check. The names are unclear, so a reader has to go to the helper to learn that it only guards against null. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are, so any failure should read the same if the two behave alike. I still need to confirm that `w5.i_2.e` throws the same way as the intrinsic.

The same swap is needed at the other call sites: `PortingNavRoute$$serializer`, the composables, the layout placement code, the empty-context singleton and `AppScaffold`. In files that imported `w5.i_2` only for this, that import goes. `l5.i_2` keeps its own name, because it is a different class. A check can pin down that encoding still writes index 0 with the route's value, and that a null value still throws with "value" in the message.